The video tools (compress/format, GIF, cut, split/join, rotate) each force the shared editor from VideoEditorHolder into one concrete editor class before using it. That ties every screen to one implementation and fails at runtime if a different editor is installed. The screens should work with whatever editor the holder provides, with no change to sizes, bitrates or progress behaviour.

Right now comVideo casts VideoEditorHolder.editor to EpVideoEditor to reach compress. The other activities do the same for videoToGif, cut, join and rotateVideo, and VideoCutActivity spells out the fully qualified names inline. The cast exists only because these operations are not reachable through the holder's declared type. I would rather expose them on that shared editor type than keep the downcasts or add instanceof checks in each activity. Then each call site simply calls the holder, and the EpVideoEditor imports go away. I still need to confirm that the editor interface and every implementation declare compress, videoToGif, cut, join and rotateVideo with matching signatures. The unshown files probably carry that part.

While I'm in comVideo and the bitrate helper, I'll drop the explicit (float) casts. An int times a float already promotes to float, so videoW, videoH and the returned bitrate come out the same, and the truncating int cast still applies, as the comment notes. A test should pin down that scaling: 1080 at 0.6f gives 648, 0.5f on 1920x1080 gives 960x540, and fbl of 1 returns mOriVideoBitrate unchanged. It should also check that compress reaches the installed editor without a ClassCastException.